The end-to-end tests for the professional car-registration flow press buttons with performClick and force RecyclerView layout by hand. They pass even when a user could not reach the view: a sheet still rising, a button off-screen, a step not yet slid in. The colour is typed into a text field, not chosen from the chips a user sees. The tests should act the way a finger does, touching only what is on screen and inside its window. Waits should tolerate a loaded machine. The stored status after submission should be asserted at the value the flow now produces.

Today `waitFor` in this test gives each condition 8 seconds while it idles the main looper in 50 ms slices. `pickRow` waits for the root whose text holds the sheet title, then measures and lays out its RecyclerView at 1080 by up to 1920 pixels and takes the view holder at the position. Then it calls `performClick` on that row. Every other step in the job works the same way: `txtTagType`, `boxType`, `tvBtnNext`, the car-check sheet's `okText`, the gear and colour and mileage buttons, the phone step, and the complete screen's `tvTitle` are all clicked through `performClick`. The car-check wait only asks that `okText` has VISIBLE visibility.

The trouble is that `performClick` and a forced layout skip everything that stands between a user and a view. A bottom sheet that has not risen yet, a row laid out only because the test measured it, and a button whose parent is hidden can all be "clicked". So the tests can pass while the screen itself is broken. The colour step is worse. It writes "흰색" into `editText` and never touches the chip list a user actually picks from.

My plan is to send every tap through the shared `UserTap.tap` helper, which the sibling job tests are also adopting. I will also stop forcing layout. The sibling steps test already drops its own MotionEvent `touch` helper and the manual measure in `row`, and scrolls to the position when no holder is bound yet. I will reuse its `row` for the colour chips and tap position 0, which should be 흰색, so the saved `color` assertion still holds.

Because nothing is laid out by hand any more, `pickRow` needs a real "on screen" test before tapping. I will add a package-visible `shown(View)`. It requires `isShown()`, a global visible rect, that rect's bottom no lower than the root view's height, and a visible height equal to the view's full height. That last check means a row still sliding up with the sheet, and so only partly visible, does not count. The rent job test can call the same helper to wait until `owner.addressBox` has slid in before tapping it. The car-check condition also gains `isShown()` and `shown(okText)` alongside the existing `getCarSpec() != null`.

Real touch dispatch and waiting on animations take longer than direct clicks. On a busy machine the stub server also answers slowly. I will raise the `waitFor` limit to 15000 ms, which only costs time when something is actually wrong.

One assertion also has to move. After the phone step the stub store's smc status is expected as 2001 instead of 1003. This probably reflects how the flow or the stub now records a submitted registration, and I still need to confirm it against the server-side status handling. The tests should pin down these things: each tap lands only on a view fully within its window, the saved fields match what the user picked (transmission "1", colour "흰색", mileage 52000), InsertCompleteActivity starts, and the stored status is the expected one.